If I refresh or search the news list while a "load more" request is still pending, its late response can land on top of the new results. The load-more spinner may also stay stuck. Starting a fresh news load should cancel any pending load-more and stop its indicator.

Right now `initGetNewsData(page)` builds its request map and fires a new request, but nothing happens to a load-more call that is still in flight. That call's observer (the one logging "initGetTJMoreDatad") only adds its `Disposable` to the shared `disposables` composite. So its results can still arrive after the list has been reloaded. I'll keep the load-more `Disposable` in a field and dispose it at the top of `initGetNewsData` if it isn't already disposed. Clearing the whole composite is the wrong tool, because it would also kill unrelated requests.

Once the subscription is disposed, its terminal callbacks won't run. Whatever normally ends the load-more animation there probably won't fire either, so I call `newsTwink.finishLoadmore()` myself. If the disposable is stale but not marked disposed, the extra dispose and finish should be harmless, though that needs a check. A test should start a load-more, trigger a refresh before it returns, and confirm that no stale page is appended and the indicator stops.